Every screen, dialog and fragment inflates its data binding through a static helper named only `ViewDataBinding.E`. Nobody can tell from that name what the call does. The helper needs a descriptive name so the inflation path is readable, and all callers must keep working.

Today the reward-ads bottom sheet builds its binding by calling `ViewDataBinding.E` with the inflater, `R.layout.bottom_sheet_view_reward_ads`, no parent, attachToParent false, and a null component. It then casts the result to `BottomsheetViewRewardAdsBinding` and null-checks it. The same opaque call appears in activities, fragments and dialogs across the app. The single letter gives no hint that this is the internal inflate routine. The cleanest fix is a rename of the helper to `inflateInternal`, with every call site updated in the same pass. Wrapping `E` in a new alias would leave two names for one thing, so I am not doing that.

The arguments, the casts and the following null checks stay exactly as they are. Only the method name changes. Any caller I miss will fail to compile, so a full build probably catches them. Beyond that, a quick test that inflates one of these screens and gets a non-null binding of the right type is enough.